The app has no shared way to open its own store page, and nothing tells callers which store products make up the monthly and yearly subscriptions. Screens need both: a store link that doesn't crash when no store app exists, and product ids that match the billing setup.

Today this class only carries colour and theme helpers, such as the sticky check built on isDarkColor. Other screens, probably the home and settings flows being wired up alongside it, expect to reach a store link and the subscription product lists through it. For the store link I build an ACTION_VIEW intent on a market:// details URI for the given package. I catch ActivityNotFoundException and do nothing, so a device without a store app simply gets no response instead of a crash. It is an instance method, unlike the static product helpers, so I still need to check how callers get hold of the object. I use fully qualified names so this colour class doesn't gain imports for intents and billing.

For the products, I return single-element lists built from BillingHelper.SKU_MONTH and SKU_YEAR rather than copying the id strings, so they cannot drift apart. I use lists because store product queries take lists, which leaves room for more ids later. A test should check that each list holds exactly its one id. It should also check that the store call, under Robolectric, starts an intent whose data is the details URI for the package, and that it does not throw when nothing can handle it.